In GamePenActivity, the scroll animation code uses the name itemHeight for a value that is really a scroll progress fraction, and setScrollProgress takes a parameter of that name too. This misleads anyone reading or changing the offset math. The names should say what the values mean, with behaviour unchanged.

The press animator's update listener reads the animated float and passes it to setScrollProgress, and in both places the value is called itemHeight. The method multiplies it by scrollRange to get an absolute offset. It then derives top from that offset and left from the negated offset times slopeRatio. The doc comment's example already speaks of "progress -1", so the value is plainly a signed fraction of the range, not a height. I'll rename the local variable and the parameter to progress. The arithmetic and the setOffset call stay exactly as they are.

This is a pure rename inside one method and one anonymous listener, so callers that pass a float positionally are unaffected. No test should see a difference. If any exists, it should still check that a progress of -1 with scrollRange 40 gives top -40 and left 67, as the comment states. Nearby, other placeholder names such as image1/image2, mWidth/mHeight used for locals, and item2Argb get clearer names in the same spirit.